The schema migrations, such as the 44-to-45 step that creates the BotanicalTeamContentDb table, are written against a custom migration base class and database wrapper. They should plug straight into Room's migration mechanism. That way Room can run them when it opens an older database.

Right now Migration44to45 extends LineTransform(44, 45) and overrides migrate(db: SqlDatabase). It calls db.execSql to create BotanicalTeamContentDb with a composite primary key on contentId and ref. Room only accepts subclasses of androidx.room.migration.Migration that receive a SupportSQLiteDatabase, so these classes cannot be handed to the database builder as they are. I'll switch the base class to Migration(44, 45), the parameter type to SupportSQLiteDatabase, and the call to execSQL. The version numbers and the SQL stay exactly the same. The same conversion applies to the sibling migrations from 36to37 through 41to42, including their private helpers.

I'm not writing an adapter around the old wrapper, because direct subclasses are simpler. Whatever registers these migrations probably also needs a look. A Room MigrationTestHelper test should run 44→45 and check the table schema and its composite key. Running it a second time should not fail, thanks to IF NOT EXISTS.